In a chat's image/video message, the download icon can disappear and stay hidden when the download is refused. The user is then left with no way to retry. When a download never starts, the icon should come back. Failures when opening the full view should also be logged with their real cause.

Inside the anonymous callback, the success path sets up the gif download listener and shows both attachmentView and downloadProgressLayout. When the callback is refused, nothing happens. Going by the situation being fixed, the caller hides downloadMediaIcon before asking, so a refusal probably leaves the message with neither the icon nor a progress view. I still need to check what kind of refusal this branch handles, for example a permission denial. The fix is to add an else branch that calls updateVideoDownloadIconVisibility(message, downloadMediaIcon). I prefer that over forcing the icon visible, because the helper already decides visibility from the message state, so messages that are already downloaded stay right. A test should refuse the request and check that the icon comes back while the progress layout stays hidden.

Separately, the catch block in the full-view opener always logs "No application found to open this file". That text assumes one cause even though the block catches every Exception. I'm changing it to a message that includes the exception, so the real cause of the failure shows up in the log.